Saving file metadata after a download, through the kind-0 write task, only works when the caller holds a DocumentMetaStore, because the task reaches the documents database through that store's dbHelper. Callers on the download side hold a DownloadCallback and cannot build the task. They should be able to record the file type and partial-document flag directly.

Today the kind-0 branch of DbWriteTask casts its first field to DocumentMetaStore. It fills a ContentValues with "filetype" and "is_partial_doc", storing the flag as the string "1" or "0". It then writes through store.dbHelper.documentsAdapter.updateDocument. The only thing the store supplies is that path to the adapter. Other code already goes straight to DocumentsDbAdapter.getDefaultInstance(), for example the new notification and saved-document tasks. So I will make the constructor and the cast take a DownloadCallback and write through the default adapter instance. I won't thread an adapter through the new type.

The stored field becomes unused in this branch. I keep it so the kind layout stays the same, and the other kinds, such as LibraryDocumentManager in case 1, are untouched. Every caller that builds this task with a DocumentMetaStore needs a look, and probably needs to pass its DownloadCallback instead. A test should check that the row for the given rowId gets the file type, and "1" or "0" for the preview flag.